ConfirmClickListener is hard to read and maintain. Its dialog and confirm-callback fields use unclear types (androidx.appcompat.app.c_2, ud.a_2), and the file name is cut out of the selected URL with an opaque helper call (ce.u_2.q). Give these their real, recognizable library types and an obvious standard way to take the last path segment. Behaviour must stay the same.

Right now the listener holds a dialog typed as androidx.appcompat.app.c_2 and a callback typed as ud.a_2. On the download branch it takes selectedUrl.substring(ce.u_2.q(selectedUrl, '/', 0, 6) + 1). The names tell a reader nothing. The call looks like a last-index-of-'/' helper with default arguments, but I can't be sure of that from its form alone. I'll type the fields and constructor parameters as AlertDialog and kotlin.jvm.functions.Function0, which match the Kotlin side's () -> Unit callbacks. I'll replace the helper with String.lastIndexOf('/'), which keeps the shape of substring(index + 1). It also covers the no-slash case, where -1 + 1 gives the whole URL. I still need to confirm the helper really did a last-index search and not a first-index one.

The same cleanup is happening in other places too: FileResultCallback becomes ActivityResultCallback, and BaseAppFragment moves to real Glide and ActivityResultContracts types. Every caller that builds ConfirmClickListener must pass matching types, and I'll check that they compile. The existing file_name comment still applies: an empty name after the last slash makes substring(0, 1) throw. A test should pin down that "…/report.pdf" sets the download name "Report.pdf", and that a URL with no slash uses the whole string.